DataManager exposes its data-access object under the field name `database`, but that field holds a `CodeDao` from `freescannerDatabase`, not the database itself. Call sites read as if they touch the database. The field should be named for what it actually holds so the code is clearer.

Right now `DataManager` declares `public CodeDao database` and fills it in its constructor from `freescannerDatabase.getInstance().getCodeDao()`. Every consumer goes through `DataManager.getInstance().database`: the history screen's `getAll()` load, the adapter's swipe `delete`, `ScanResultActivity`'s `insert`, and the test helpers `saved()` and `save()`. The name hides the fact that callers hold a DAO, and it is easy to confuse with the `freescannerDatabase` singleton. I'll rename the field to `codeDao`. I'm not adding a getter or another layer, since that would touch the same call sites for little gain.

Because the field is public, every reference has to be renamed in the same change or the build breaks. That covers `HistoryFragment`, `HistoryAdapter`, `ScanResultActivity` and `AppTestBase`. I should also search the rest of the project for any remaining `.database` uses. Behaviour stays the same: the casts to `ScanRepository` and the RxJava schedulers are unchanged. The existing tests that go through `saved()` and `save()` should still pass, which confirms the insert and read round trip works under the new name.